Dotmedical_Details carries some needless temporaries. One local exists only to be returned, one value is copied into a double and then cast straight back to int, and one model object is built only to be handed to a single call. This noise makes the distance, GPS-check and save code harder to read. It should be tidied so each method reads directly. Behaviour must not change.

Three spots in this class use temporaries for no reason. The distance helper stores `locationA.distanceTo(locationB)` in a double, then casts that to int. `isGPSActif` declares `isActif` at the top of the method, assigns the `contains(LocationManager.GPS_PROVIDER)` result to it, and returns it. The save path builds a `ReferenceModel` into `dbc` only to pass it to `mDB.createReferenceEntry`. I plan to return or pass each expression directly. The same kind of cleanup is under way in Pharmaciens_Details, Dotmedical_List, Acceuil and Pharmaciens_List, so this keeps the classes consistent.

The part that needs care is the distance cast. `distanceTo` returns a float. Casting it to int directly truncates toward zero, just as it does after widening to double, so 152.9 still becomes 152 and the existing comment stays true. The null handling for `allowedLocationProviders` stays exactly as it is. The string still defaults to empty, so a missing setting still reports GPS as off. Inlining the `ReferenceModel` construction keeps it inside the same try block, so any exception it throws is still swallowed by the empty catch, and `closeDB` still runs afterwards. No other code changes.

If tests are wanted, they should pin down the truncation of a fractional distance, the false result for a null providers string, and that the reference entry is still saved with every field passed through.